QueryInfoGenerator names things confusingly. The QueryFormat field is public and is called `generator`, yet it holds an ad format. Meanwhile the remote service object that actually generates query info sits in a local called `oa`. Readers and callers of that public field misread what it is. The names should say what each thing is, with no change in behaviour.

Today QueryInfoGenerator stores its QueryFormat in a public final field named `generator`, and the constructor parameter uses the same name. In generate(), the RemoteQueryInfoGenerator returned by getRemoteGenerator is held in a local called `oa`. The code null-checks it, reporting "Internal Error, query info generator is null." to the listener, and then calls requestQueryInfo on it. So the word "generator" points at the format, and the real generator has a meaningless name. I rename the field and parameter to `format` and the local to `generator`, which matches the class and method names. The related AdShowHelper tidy-up of `adsUnityId` to `adUnitId` follows the same goal. I keep it a pure rename and don't restructure generate(). Its null handling and the RemoteException path that reports "Internal Error." stay exactly as they are.

The field is public, so any outside code that reads `.generator` breaks and must move to `.format`. QueryInfoListenerAdapter gets `this` and probably reads it, so it needs a look. One edge case matters: format.name() still sends the enum constant's name, so the value sent is unchanged. A test should check that the zzcai request carries the adUnitId and the QueryFormat's name, and that a null remote generator sends the failure message to the listener.